The error-area tests have a separate case for "every category selected after the errors are cleared must not start a session". It rebuilds its own errors screen and taps each row by scrolling a RecyclerView and clicking view holders by adapter position. That is slow and brittle, and it repeats setup the neighbouring test already does. I want that check folded into the neighbouring test: select every category by name the way a person would, and confirm that no session starts. Coverage stays the same with less duplication.

The preceding test already opens the errors screen, tries to start a session, and asserts the must_selected message and that getNextStartedActivity is null. Then it saves fifty wrong answers and checks that the all-errors pager shows 40 pages. The separate test, errorSessionOfEveryCategoryNeedsAnErrorToo, saves a wrong answer for question 61 and opens the topic sheet. It then clears statistics and walks the RecyclerView with scrollToPosition and findViewHolderForAdapterPosition to click each container. That walk depends on layout and timing, and the whole test duplicates setup.

I will move the scenario into the existing test, at the point where the errors activity is already open, and keep it before the fifty-answer save so that save does not interfere. After StatisticsManager.clearAllStatistics, I select categories by name with the tapCategory helper that the quiz-screen helpers section offers. The names come from Realm's Category objects, not adapter positions. I skip "Circulation". That category is probably already selected by the earlier steps of this test, so tapping it again would likely toggle it off and the "every category" case would be lost. I should confirm that against the earlier taps.

The essential assertion is that clicking action_start, then advancing, starts no activity. The old test also checked the must_selected message text. I will keep only the null check here, because the message is already asserted just above in the same test. The later ViewPager count check stays as it is.